Commands queued on the danmaku client can go wrong around release. A send queued just before release() can reach the native layer after the native release. A task that runs after the release task has cleared the singleton can crash on a null client. If a new client has been created by then, the task can be routed to that new client instead. getInstance also keeps returning the released client until its release task runs, and the released client's thread is never stopped. Each client's queued work should act only on that client, in queue order. After release, a fresh client should be available at once and the old thread should end.

Every command that talks to the server follows the same pattern. It posts a Runnable to mHandler, builds the key and value arrays, and then calls mDanmukuClient.getSendToServerInfo and mDanmukuClient.sendInfoToServer. Those go through the static singleton, not the instance that queued the task. sendInfoToServer posts again, so the real native send becomes a second task at the back of the queue. release() posts a task that calls mJniDanmu.release() and then sets mDanmukuClient to null.

That causes several failures. Suppose a caller sends something and then calls release. The first task runs and re-posts the send. The release task is already queued ahead of that re-post, so the native release runs before the send. That contradicts the release doc, which promises pending sends run first. The re-posted send then dereferences mDanmukuClient after it has been set to null. Even without the null, a task from an old client can run after getInstance has built a new one, and it would send through the new client's state. Until the release task runs, getInstance keeps handing out the client being torn down. The handler thread's looper is never quit, so every release leaks a thread.

The first fix is for each queued task to use its own instance. It calls getSendToServerInfo on this and calls mJniDanmu.sendInfoToServer directly inside the same task, with no second post. That keeps the send in queue order, ahead of any release queued later, and removes the static field from the task path completely. I considered keeping sendInfoToServer and only swapping the receiver to this. But its extra post is exactly what puts the send behind the release, so calling the JNI method directly is the right choice. The same change applies to every command that uses this pattern, and I'll grep for any other mDanmukuClient uses inside Runnables.

In release, I clear the singleton at once, on the caller's thread, so the next getInstance builds a new client with its own thread. The clear only happens when mDanmukuClient is this, so releasing an old instance never discards a newer one. The posted task does the native release and repeats the same guarded clear. Then it quits the looper so the thread ends after everything queued before the release has run.

There are some edge cases. Calling release twice posts a second task, but only if the looper is still alive. Once it has quit, the post is dropped, which is the behaviour I want. Commands on a released client are dropped the same way once the looper has quit. Commands issued between release() and the release task are queued behind it, and they are dropped when the looper quits. The static field is written from two threads now. I need to check how getInstance synchronises, and probably whether the field needs volatile or a lock so the caller-thread clear is seen. The field doc and the getInstance doc need new wording to say the singleton is cleared when release is called.

A test should queue a send and then call release, and check that the native send happens before the native release. It should check that getInstance after release returns a different object right away. It should check that a task from the old client never reaches the new client's native object. It should check that the old handler thread stops. Finally, it should check that releasing a stale instance leaves a newer singleton alone.